The container.xml reader stores each rootfile's media-type, and RootFile keeps it with a getter, even though nothing in the reader uses it. Drop this dead state so the model holds only the rootfile's full path, which is all the book loading actually needs.

Today ContainerHandler.startElement, when it meets a rootfile element that has a full-path, builds a RootFile from both full-path and media-type. RootFile carries mediaType with a getMediaType accessor, but the path is what locates the package document. The same cleanup trims other unused parser state: Identifier's getters, and the NCX docTitle and playOrder handling. So I remove mediaType from RootFile and make its constructor take only the full path. The handler then passes just that value, and I update the class comment to match.

The condition stays the same: a rootfile without a full-path is still skipped. A container whose rootfile declares a media-type, like the one the enhanced test book writes, must still parse. The media-type is now ignored rather than rejected. I need to check that no other caller uses the two-argument constructor or getMediaType. A test should confirm that getRootFiles yields the right full path for such a container.